The click listener's tracking of the right button calls the tracking handler directly, and that call no longer lines up with how tracking is meant to be invoked across the app. The right button click should still be tracked before dispatch, and still be skipped when no bridge or tracking handler exists.

Right now onClick reaches the tracking handler through AppBridgeHolder.bridge?.trackingHandler?.also and calls it.trackItem(item.rightButton) on it directly. Alongside this, other call sites in the project are moving between property and setter styles, such as checkBoxData becoming setCheckBoxData and setVideoViewModel becoming a property assignment. This member call needs the same alignment. The intended entry point is the static helper um.X3 in f.j.b.f.h.a, which takes the handler as its first argument and the tracked item second. The name is unclear, but it is the route the tracking API expects. Going through the helper rather than keeping the member call keeps this listener consistent with that API.

I keep the null-safe chain and the also block so that a missing bridge or handler still skips tracking, as the comment promises, and only replace the call inside it. The item passed stays item.rightButton. A test should check that clicking with a handler present tracks the right button, and that clicking with no bridge skips tracking without throwing. Other direct trackItem callers probably need the same look.